MainActivity does not compile cleanly against Koin. Its view model is set up with a null qualifier cast to a NameQualifier type from an unclear `qualifiers` package, and that type does not match the qualifier parameter that ViewModelLazy expects. The activity should build and resolve its view model through Koin's standard qualifier type, matching how the fragments are being fixed.

MainActivity builds its viewModel lazily with LazyThreadSafetyMode.NONE and a ViewModelLazy. It passes the activity, a null qualifier, a StoreOwnerFactory and null parameters. The null is cast to qualifiers.NameQualifier, which is probably not the type ViewModelLazy declares for that argument. The cast still matters at compile time even though the value is null, because it tells the compiler which type the argument has. A mismatched cast breaks the build or the overload selection. The same kind of cleanup is happening elsewhere: fragment store-owner lambdas now use Lambda<ViewModelOwner> in place of an unclear a_2 type, and a help args class now uses a plain StringBuilder.

I will import org.koin.core.qualifier.Qualifier and cast the null to that type. I will not depend on a concrete qualifier class. Qualifier is the interface Koin resolution works with, so the call keeps "no qualifier" semantics and resolves the default definition. The import of qualifiers.NameQualifier goes, and whether anything else still uses it needs a check. A test should launch MainActivity and confirm that viewModel resolves to the same unqualified instance across accesses.